Activities that have a view model keep casting `viewModel` to their own view model type every time they use it, for example in MoveDeviceActivity's `onHomeAdded`. These casts are noise and go unchecked until runtime. Each activity should see its view model as its own concrete type, so calls compile directly without casts.

Today MoveDeviceActivity's `onHomeAdded` does `(viewModel as MoveDeviceViewModel).onHomeAdded(property)`. ProPropertiesActivity repeats `(viewModel as ProPropertiesViewModel)` many times, and WeatherIntelligenceActivity repeats `((WeatherIntelligenceViewModel) getViewModel())`. The cause is probably that the shared base activity exposes `viewModel` only as a general base type. Each subclass then has to downcast, and a wrong cast would only fail at runtime. I make the base class generic over its view model type so that `viewModel` and `getViewModel()` return the concrete type. Overriding the property in each subclass would need per-class boilerplate. Adding typed accessor helpers would just hide the same cast.

The other option is to make the base generic and let each subclass declare its type argument. Then the casts and the now-unused `MoveDeviceViewModel` import can go. The base class, its declaration and every subclass's supertype list all change together. Any other subclasses and fragments that reach the view model probably need the same look. No behaviour should change, so the main check is that everything compiles. Existing tests for `onHomeAdded`, back handling in ProPropertiesActivity and `finish()` in WeatherIntelligenceActivity should still pass.